Every Robolectric test class that needs the local test backend repeats the same pair of methods: one starts it before each test, the other stops it afterwards. This boilerplate is copied across many classes and is easy to get wrong. The backend's lifecycle should be declared once per class, in a single line.

Right now ReviewJobsTest, like StreamingJobsTest, LogoutControllerTest, AccountJobsTest and the other backend-using tests, has two methods. startBackend is annotated @Before and calls TestBackend.start(). stopBackend is annotated @After and calls TestBackend.stop(). The pair is identical in every class. I could move it into a shared base class, but these tests already inherit from nothing in particular, and a base class would tie them to one hierarchy. A JUnit rule is cleaner. TestBackend gets a running() factory that returns a TestRule, and each class holds it in a public final field annotated @Rule. This also means the imports swap org.junit.Before and After for Rule and TestRule.

The rule needs to keep the same semantics. It should start the backend before the test body and stop it afterwards even if the test throws, so probably a try/finally around the evaluation. If start itself fails, the test should fail without leaving a half-started server behind. The existing tests keep their bodies unchanged. Running the whole suite should show the backend coming up and going down cleanly for each test, with no port left held between classes.